The test harness class GameSession has two near-identical recursive view searches. One looks for a TextView by its text, ignoring case. The other looks for the first view of a given class, such as the VideoView used for "video-end". Each copies the same depth-first walk over ViewGroup children. That duplication makes every new kind of lookup another copy-paste. The wanted outcome is a single depth-first search that any lookup can reuse, with unchanged results for the existing callers.

Right now `find(String key)` tries `findViewWithTag` on the top view. If that returns nothing, it falls back to `findText`, which checks whether the view is a TextView whose text equals the key, ignoring case, and otherwise recurses into each ViewGroup child in order. `find(Class<?>, View)` does exactly the same walk but tests `type.isInstance(v)`. Only the test on the current node differs, so the walk should be written once and the test passed in. I'll use a `java.util.function.Predicate<View>` instead of a small custom interface. It is already in the JDK, and `VideoView.class::isInstance` fits it as a method reference. That keeps the "video-end" call short and still works with the existing cast to VideoView. The text case becomes a lambda that keeps the `instanceof TextView` guard and the `String.valueOf(getText())` so that null text still compares as "null" rather than throwing.

Order matters. The node itself is tested before its children, and children are visited from index 0 upward, returning on the first non-null result. Keeping that pre-order, left-to-right, first-match behaviour means both callers get the same view as before. Non-ViewGroup leaves that don't match still return null. Both old helpers go away, so I should check nothing else in the class calls `findText` or the class-first `find`. A test should pin down that the tag lookup still wins over the text lookup, that the text match ignores case, and that "video-end" still finds the first VideoView in the decor view.